The photo item binding lacks fields for the loader view and the photo view, so code working with a photo cell cannot reach them through the binding. Expose both through the binding, as the sibling bindings already do for their extra views.

Right now PhotoItemBinding holds rootView, noContentView, photoImageView and progressView, all set from constructor arguments. The loader and photo views in the layout have no field, so callers would probably have to look them up by hand. I don't want to add constructor parameters, because every existing caller would then have to change. Instead I add two final fields, loaderView and photoView, typed as plain View. I fill them inside the existing constructor using ViewBindings.findChildViewById on rootView with R.id.loader_view and R.id.photo_view. That matches how HomeListBinding, DetailsInsetsBinding and the other bindings are gaining fields.

One edge case: findChildViewById returns null when the id isn't found under rootView. So the @NonNull on these fields only holds if the layout actually has both ids. I still need to check that the photo item layout and R define them. A test should inflate the item and assert that both fields are non-null and are the expected children.